Tackles that a user has deleted still show up in the per-reel-type tackle lists (casting, including IMZ100, vertical and wakasagi) after the tackle list is fetched from the cloud, even though the main tackle list hides them. The reel-type lists should leave out deleted tackles, so that every list the user sees is consistent.

In the success handler after the cloud fetch, `myTackles` is built by keeping only the entries whose `deletedAt` is null. The casting, vertical and wakasagi lists, however, are filtered from the raw result `it`, so deleted tackles end up in them. The comment right there even states this as how things are. The full list is still pushed separately into `myTacklesIncludingDeleted`, so anything that needs deleted entries already has its own source. The per-type lists do not need the unfiltered data.

The simplest fix is to filter the three per-type lists from `myTackles` rather than from `it`. That way the deletion rule lives in one place and is not repeated inside each reel-type predicate. The IMZ100-with-CASTING grouping stays as it is, and I'll rewrite the comment so it no longer describes the old behaviour. What these lists feed downstream still needs a look, in case some consumer depended on deleted entries being present. A test should give the handler a mix of deleted and live tackles across every reel type, including IMZ100. It should check that each per-type list holds only live tackles and that `myTacklesIncludingDeleted` still gets the full list.